The travel home fragment has two confusing names that make it easy to misread. In the callback that fills the "more" menu panel, a local list has the same name as the fragment's own list behind the ten-entry navigation grid. And the navigation-building method takes a parameter called "token" that is really the module code used in the icon path, which suggests an auth token. Please rename both so each name says what it holds. Nothing the user sees should change.

When the more-module request succeeds, `onSuccess` turns each `MoreModuleResp` into a `FuncResp`. It collects them in a local list called `funcList` and hands that list to `menuPanel.setFuncList`. Separately, `buildNavModules` calls `funcList.clear()` and refills it with the ten navigation entries. No local declaration precedes that call, so the name there is probably a field of the fragment. The local in the callback therefore shadows that field. Anyone editing the callback later could think they are touching the nav grid's data, or could drop the declaration and silently write into the field. I'll give the local a name tied to the "more" menu so the two lists can't be confused.

`buildNavModules` takes a first parameter named `token`. Its only visible use is as a path segment in the icon URL, under `/static/images/admin/app/touch/`, followed by `/images/nav_N.png`, and the comment inside the loop gives "travel" as an example value. That is a module code, not a credential, so I'll rename the parameter to match and update the comment's example wording to use the new name. Renaming is enough. Restructuring the method or changing the URL format would go beyond the goal, and the icon URL string must come out identical.

Java passes arguments by position, so callers need no edit. I still want to check that each call site really passes a module code in that slot, since the old name might have hidden a wrong argument. Behaviour is meant to be identical. A test should confirm that the menu panel still gets one item per module, and that the nav icon URLs for index 0 through 9 still end in `nav_1.png` through `nav_10.png` under the module-code segment.